The passcode test does not reach the security settings the way a user does. It navigates straight to the destination with a hand-built "is_from_more" argument and fires clicks on views whether or not they are visible on the scrolled page. It also never covers the idle-time setting, because the lock check relies on the 5-minute default. I want the test to open Security from the More row and tap controls only where the page shows them. It should also cover picking the idle time and prove that the lock honours the chosen value. Then it checks real user paths.

Today the test signs in and builds a Bundle with "is_from_more" set to true. It calls `home.navController.navigate(R.id.navigation_security, args)` to reach the screen. It then calls `performClick()` directly on `passcodeSwitch` and `fkAppSettingsHeading`, and its `press` helper does the same on keypad buttons. `performClick` runs the listener even when a view sits off-screen or hidden, and the manual navigation skips the More row entirely. So the test can pass while the real path is broken. The idle-lock part simply waits 6 minutes against the 5-minute default, so the idle-time row is never exercised.

I want every step to go through what a user could see. To open the screen, `PatientScreens.openMoreRow(home, "Security")` taps the More row by its label. That also lets me drop the `R` import and the Bundle. For the switches and rows on the security page, `MoreScreens.tapScrolled` scrolls to the view before tapping it. For plain buttons, including the keypad keys in `press`, `PatientScreens.tapShown` is the tool. The sibling `SecuritySettingsFragmentTest` is getting the same treatment with the same helpers for its email switch and code submit button, so the two tests stay consistent.

Tapping honestly exposes something the old test glossed over. The change-passcode heading is expected to be offered only when the screen opens with a passcode already stored. Right after setting the first passcode, the same fragment instance is probably not showing it. So after the set flow I press back through `getOnBackPressedDispatcher()` and open the Security row again. The catch is the wait condition. `find` could still return the old fragment for a moment, so I keep the earlier instance as `first` and wait until `find` returns something non-null that differs from it. Only then do I rebind `security` and tap the heading. The rest of the change-passcode flow is unchanged: a wrong "9999" must leave the check screen open, and the new "5678" must land in `Logger2`.

Next comes the idle time. Tapping `thirdRowSettings` should bring up an AlertDialog with a NumberPicker. I grab it with `ShadowDialog.getLatestDialog()` and walk the dialog's decor view with a small recursive `picker` helper that returns the first NumberPicker it meets. The helper returns null if none is found. That would show up as a NullPointerException rather than a clean assertion, which is acceptable for a test. The picker should start at 5. I set it to 2, tap the positive button through `tapShown`, and then assert that `fkAppSettingsSDesc` reads "2", so the row reflects the choice.

The lock check then has to use the new value. Idling 3 minutes is longer than 2 but shorter than the old 5-minute default. If the setting were ignored, the lock would not appear and the wait for PasscodeActivity would fail. The earlier 6-minute idle could never have told the difference. The ON_STOP/ON_START handling and the comment about the setting being read off the main thread before the lock shows 300 ms later stay as they are.

Beyond the imports (DialogInterface, NumberPicker, AlertDialog, ShadowDialog, and the two screen helpers), I rewrite the class Javadoc so it says the idle time is picked. The test should pin down several things. Security must open from the More row. The switch and heading must be reachable by scrolling. Change passcode must appear only on a fresh open with a passcode stored. The picker must start at 5. The chosen 2 must show in the row and must drive the lock timeout.